The contest data class's fields have names that don't match what they hold. The contest id is kept in `score`, the title in `descriptionStart`, and the description in `descriptionEnd`. This makes code that opens a contest page hard to read and easy to get wrong. The fields should be named for their contents, and every user should be updated, with behavior staying the same.

In `showContest`, MainActivity builds either a won page or a contest page. It passes `contest.score` as the "contest_id" argument. When the contest isn't won, it sets the nav bar title from `descriptionStart + " Contest"` and the subtitle from `descriptionEnd`. The repository fills `score` from the JSON "id", `descriptionStart` from title and `descriptionEnd` from description. So the behavior is correct, but every reader has to know the mapping. HomeFragment even carried a comment explaining that score is the id.

I'm renaming the `ScratchState` fields to what they hold: `id`, `title`, `description`, `endDate`, `userWon` and so on. I'm doing this instead of adding comments or accessor aliases, so there is one name per value. The catch is that `description` already exists and currently holds the display end date. It moves to `displayEndDate`, and `description` gets reused for the real description. Any leftover caller of the old `description` would compile but silently show the wrong text, so I need to check every use. ContestFragment, HomeFragment and the repository change too, and the remaining files still need a look. A test should check that the "contest_id" argument equals the parsed JSON id, and that the nav bar shows the title plus " Contest" and the description.